The per-day list that widgets and the month view read memo background colours from is called `memoIds`. It actually holds colour indices: the memo's colour for memos and 1 for calendar events. The misleading name invites bugs, such as someone treating it as memo database ids. It should be renamed so its name says it holds colours, with no change in behaviour.

The day-cell model `MonthCalendar` keeps `memoIds` alongside `memoTitles`. `MemoStore` fills it from the cursor's colour column for memos and with a literal 1 for events. Every consumer passes entries straight into a colour lookup. In this service that lookup is `getColorFor`, indexed at 0 for the first line and at 1 for the second when `memoTitles.size() >= 2`. `MonthView` indexes `ColorPickerDialog.backgroundColors` with it. Nothing treats the values as identifiers, so the name is simply wrong. I am renaming the field to `memoColors` rather than adding a separate colour list beside it, because a second list would duplicate data and could drift out of step with `memoTitles`.

The rename has to reach every reader at once, or the build breaks. That means this service, `CWFullUpdateService`, `CW55UpdateService`, `MonthView` and `MemoStore`. It also covers comments that mention the old name, including the fallback note on `getColorFor` and the size-check comment. The indices read stay exactly as they are, including the unchecked read at 0. A test should confirm that memo colours and the event value 1 still produce the same backgrounds as before.